The picture query screens don't build. The shared view model factory creates PictureQueryResourceViewModel and PictureQueryShowViewModel with a constructor argument name the view models don't have. Both screens need the factory to compile and hand each view model the picture query data source.

The factory's create() uses isAssignableFrom to pick a view model. It then builds it with the named argument dataSource = PictureQueryDependencies.getDataSource(). PictureQueryResourceViewModel declares its constructor parameter as dataRepository and calls dataRepository throughout its body. PictureQueryShowViewModel probably follows the same convention, which I still need to check. A named argument that matches no parameter is a compile error, so this file breaks the build. I could rename the constructor parameters back to dataSource, but that touches every use inside both view models. The simpler fix is to change the call site to dataRepository and keep it named, so the intent stays clear. Positional arguments would also compile, but they would hide a mismatch if the constructors later grow more parameters.

Nearby code is being fixed the same way. Callers move to PictureQueryDependencies.getViewModelFactory(), and the view model callbacks become typed InfoCallback<…> implementations. It is worth checking that getDataSource() still returns the type both constructors expect. A test should confirm the factory returns each view model with a data source, and still throws IllegalArgumentException("Unknown ViewModel class") for anything else.